The adapter and list classes are moving to a single data-access naming, and the message "thanks / go chat" click handling still uses the old item accessor. Bring these callers in line so the project builds and tapping a message behaves exactly as it does now.

Today the click handler reads the tapped message through `adapter.getItems().get(position)` in five places. First it checks `getThx_status()`. When the status is 0, it either sends thanks directly through `MessageLikeAdapter.sendThankStatic` or, the first time, shows `CustomGoThankDialog`. That depends on the MMKV flag "already_chat_dialog". For any other status it calls `IntentRouter.openChat` with the item's user id, name and icon. The shared adapter/list API is probably being renamed so that reading items is `getData()` and loading a page is `setData(...)` rather than `onDataLoaded(...)`. The old accessor calls in this handler then no longer fit.

I'm keeping this a pure rename rather than also pulling the item into a local variable or keeping `getItems()` as an alias. One accessor name avoids two paths drifting apart, and a rename is trivial to review. The logic, the flag handling and the position indexing stay the same. `ConfirmThankListener` and `BountyFragment` need the same treatment, and I still need to search for any other callers of the old names. A test should pin down three taps: status 0 with the flag unset shows the dialog, status 0 with the flag set sends thanks straight away, and a nonzero status opens chat with the right user fields.